Two problems in the contacts scene. Looking up a customer by id fails when a screen is opened without the customer id extra, which probably surfaces as an error or crash. Saving a new daily comment also fails against the backend, so new comments are never created.

In `queryCustomersById`, the id goes straight to `customerDao.queryForId(id)`. Only `SQLException` is caught around that call. Callers pass in an intent or bundle extra that may be missing, so a null id reaches the DAO. That probably throws something other than `SQLException`, or at best runs a pointless query. The simplest fix is to return null at the top when the id is null. The method already returns null when nothing is found, so callers should already treat null as "no customer". I'll still check that each caller handles it. I'd rather guard here than at every call site.

For comments, the save path posts to "dailyComment/save" when `isNew` is true. The endpoint the server expects for creation is "dailyComment/insert", and the update path is unchanged. Other files may need the same endpoint fix. Tests should pin down two things: a null id returns null without touching the DAO, and a new comment posts to the insert endpoint.